The Wheatstone bridge calculator crashes when a field holds text that is not a valid number, such as a lone "-" or ".". Instead the app should stay open and tell the user to enter valid numbers, so that a typo does not kill the app.

In WheatstoneClickListener, once all five inputs are non-empty (countInputs == 5), I parse each one with Double.valueOf on the raw text. The emptiness check only counts filled fields. Content like "-" or "1.2.3" therefore reaches Double.valueOf and throws a NumberFormatException. Nothing catches it, so the click handler fails and the app crashes. The same pattern shows up in the other calculator listeners and in the unit converter's result handler, and they all need the same guard.

I'll wrap the whole five-input branch, from the parsing through the output.setText call, in a try/catch for NumberFormatException. The catch shows a short Toast reading "Enter valid numbers !". I'm choosing this over validating each field up front because Double.valueOf is already the real check, and one catch per handler keeps things consistent across all the listeners. If any parse fails, no result is computed and output keeps its old text. The keyboard-hiding code comes after the branch and still runs, as the existing comment says.

A test should enter a malformed value in one field with the other four valid, then assert that there is no crash, that the toast appears, and that output is unchanged. Valid input should still produce the same formatted result.